The admin search result classes, starting with AdminStoreSearchResult, expose getters for their fields but no way to set them afterwards. Callers and frameworks that build these objects by setting each property, such as serializers that need a no-argument constructor plus setters, cannot fill them in. Every field should be writable as a standard bean property.

AdminStoreSearchResult currently holds maxGroupSize, offset, search, stores and totalSetSize, each with a getter and no setter. Tooling that builds the object property by property, for example a web-service or JSON binding layer, probably can't populate an instance that is read-only in this way. I'm adding plain setters that match the existing getters: setMaxGroupSize(int), setOffset(int), setSearch(AdminStoreSearch), setStores(AdminStore[]) and setTotalSetSize(int). Each one simply assigns the field. I'm also keeping the Javadoc style of the getters. I'm not replacing the class with a constructor-based builder. That would break the bean convention that binding frameworks rely on, and the getters already define the property names.

The same gap exists across the sibling result classes: filter, misc item, content, reward point, expression, product attribute description, content type and others. I'm applying the identical pattern to all of them, so every search result is consistently a full bean. The setter types must match the getter types exactly, including the array types, or introspection won't pair them. A test should round-trip each property through its setter and getter, and could check that bean introspection reports every property as both readable and writable.